Several view classes call View helpers through an opaque class `e.g.l.t`, with short method names such as `p0`, `t`, `Z` and `O`. Nobody can tell what these calls do, and they break whenever that helper changes. The calls should use the named AndroidX core helpers so the intent is readable and the code builds against the standard support library.

In DiagonalLayout the code now sets elevation to `settings.getOffset()` through `t.p0(this, ...)`. On API 21 and above it reads that value back with `t.t(this) > 0` to decide whether to install the outline provider, which is wrapped in a try/catch that prints the error and carries on. From how they are used, these look like the set-elevation and get-elevation calls. I am switching them to `ViewCompat.setElevation` and `ViewCompat.getElevation` and importing `androidx.core.view.ViewCompat`. I am not writing my own per-API branches, because ViewCompat already takes care of older API levels. The SDK check and the `> 0` condition stay as they are.

The same import swap applies to other classes. FixedNestedScrollView overrides the obscured `s(int)`, which should become `fling`, and uses `ViewCompat.postInvalidateOnAnimation`. ViewsVisibility should use `ViewCompat.isLaidOut`. Any other uses of `e.g.l.t` still need a look. A test should pin down that elevation equals the offset and that the outline provider is set only when elevation is positive.